The coupon picker tests repeat themselves. Both the ordinary pick test and the comma-locale test log Ann in, launch the app, build the coupon picker with the same listener, add it to the screen, start it for a 100.00 order at temple 21, and wait for "New member 10% off". All of that is copied line for line. If the setup ever changes, say a different wait or a different order, it has to be changed in both places and could drift. The tests should share one setup, keep asserting exactly what they assert now, and read as the scenario they check.

Both tests in CouponPickerTest open the picker the same way. Each creates an AppHost, logs in "ann", launches MainActivity, runs the host for 8000, and makes a CouponStructure with setCoupinType(1000). It gives the picker a listener whose OnSelectInit stores getNewTotalPrice into initTotal and whose updateCard stores the count into usable. Then it adds the picker to android.R.id.content, calls startGetCoupon(100.0, 1, 21, 1) and waits for "New member 10% off". The comma-locale test differs only in setting Locale.GERMANY first and restoring the old locale in a finally block. It then checks just usable and initTotal.

I'll pull the shared steps into a private helper, openPicker(AppHost), that returns the activity. The first test needs the activity to read texts and click "50 off over 300" and "Choose a coupon". The German test can ignore the return value. I pass the host in rather than creating it inside the helper, because the first test goes on clicking through that same host. Other test classes such as ProductEditViewTest, PhotoCropTest and ShellPhoneTest are getting the same kind of per-class helper. A shared base class would be the other option, but each class's setup is specific, so a local method keeps every test readable on its own. The helper can't be static here. The listener writes to instance fields (usable, initTotal, and probably the selection callback feeds chosen), so it has to close over the test instance.

For the locale case, the Locale.setDefault(Locale.GERMANY) call must stay before openPicker runs. Otherwise the picker would be built and priced under the old locale and the test would prove nothing. The try/finally must still wrap the helper call so the default locale is restored even when the wait or an assertion fails. The listener used to sit inline in the German test, and it needs a check that its OnSelect behaviour matches the first test's. If the first test's listener records selections into chosen, the German test now records them too. That should be harmless because it never selects anything.

Nothing outside this file has to change. Every assertion should keep its exact value: usable is 1, initTotal is 90.0 within 0.001, "Not valid for this order" is present, and the chosen coupon id is 51. The suite should pass unchanged. If the German case starts failing, that points to a locale leak in the setup order, not to the coupon code.